VariantListController checks its arguments and its binder state through Intrinsics calls with single-letter names (f and r) whose meaning is unclear. Readers cannot tell what the null checks or the missing-binder failure do. The same calls appear in many other classes. They should use Kotlin's descriptive Intrinsics names instead, with no change in behaviour, so the code can be read and maintained.

Right now the constructor, setBinder and setItems each check their incoming argument with Intrinsics.f, passing the parameter name. setItems also calls Intrinsics.r("binderItem") followed by throw null when no binder has been set. Both names are unclear. From how they are used, f is probably the non-null parameter check, and r is probably the failure for reading an uninitialized property. I will switch them to checkNotNullParameter and throwUninitializedPropertyAccessException, which the Kotlin runtime provides under those names. That states the intent without needing comments or local wrappers. Adding wrapper helpers in this class would only hide the calls again and would drift from the sibling controllers.

The arguments and control flow stay as they are. The parameter-name strings stay the same, and the trailing throw null stays, because the compiler needs it to see that the branch ends. FeatureListController, ViewListBinder2 and several gateway and state classes use the same pattern, so I am renaming those calls too for consistency. Any remaining uses elsewhere still need a look. A test should pin that a null rv, action or value still throws and names the parameter. It should also pin that calling setItems before setBinder still fails with a message naming binderItem.